Several names in AnimatedTile mislead readers. The constructor's second argument and setFrame's second argument are named as if they mattered, but they go unused. startState() does not say that it returns a state that plays backward from the last frame. Rename them so callers understand what they get.

Today the constructor's second parameter is called keys, and its comment already says it always equals frameCount. Nothing in the constructor body I can see reads it. setFrame takes a key parameter the same way, and its bounds check and comment only use k, frame, ms, dx and dy. startState() returns ((length - 1) << 2) | 2 when there are frames and 1 otherwise. Its comment says this is a start state that plays backward from the last frame, but the name doesn't. Callers that pick between 1 and this value for forward and backward playback can't tell what they are choosing.

I'll rename the unused parameters to unusedCount and unusedIndex and keep their positions, so existing callers still compile. I'm keeping the parameters rather than dropping them because that would mean touching every constructor and setFrame call. I'll rename startState to backwardStart. Its call sites in TBIMidlet, the effectAnims and missileFrames uses, have to change as well. Behaviour stays exactly the same, so existing tests should pass without new assertions.